The card-payment tests for the EasyBills payment screen spell out the same long sequence twice. The paid-bill test and the declined-card test both open a bill, fill in the card, go through the confirmation, run the card step and its 3-D Secure step, and pass the results back. The only real difference is whether the secure step is confirmed or cancelled. That makes the suite harder to read and easy to let drift apart when the flow changes. Each test should state only its outcome and its assertions on the returned response.

Right now `billPaidThroughTheFormAndTheCardsSecureStep` and `declinedCardReturnsTheGatewaysRefusal` each drive the whole flow by hand. Each one calls `open(bill())` and `fillCard`, clicks `btn_continue`, waits for `ll_confirmationForm` to become visible and clicks `btn_submit`. It then builds `My3DSActivity` from the started intent, builds `ThreeDSecureActivity` from the card's started intent, calls `authenticate`, returns both results up the chain, and waits for `pay::isFinishing`. They diverge at `authenticate`, passing "confirm" or "cancel" to it, and then assert on `response(pay)`. The copies already differ slightly: the paid test types the card number with spaces and the declined one without. That is exactly the kind of drift I want to stop.

I will pull the sequence into one private static helper that takes the secure-step action and returns the finished activity. Each test then reads `response(payByCard(...))` and keeps its own assertions. Returning the activity rather than the response keeps the helper close to what the tests already do and leaves room for callers that want more than the parsed response. I considered a JUnit parameterised test, but the two cases assert different codes and statuses. Separate, plainly named tests read better than a table.

The main edge case is the card number. The shared path uses the spaced form "4111 1111 1111 1111" from the paid test, so the declined test will now enter the number with spaces too. The paid test already relies on the form accepting that spaced number, so the declined case should behave the same. Still, I will check that the decline depends only on the secure step being cancelled, not on how the number was typed.

Nothing outside this test class needs to change for this. The assertions stay as they are: "000" and "A" for the confirmed payment, "05" and "F" for the cancelled one, and "101.50" as the total in both. The tests still pin down that the gateway's result, whichever way the secure step goes, reaches the caller through the activity's result intent.